The wallet withdraw button does not build against the current project. It imports `DialogAction`, `listener.BackClickListener` and `request.RequestParams`, which no longer resolve. It also calls `withdrawRequest` on the API service, but the service now calls that endpoint `withdrawFundRequest`. The screen should compile again and keep its behaviour: it submits a withdraw request and shows the "banking not available" and withdraw alerts as it does today.

`WalletClickListener` validates the withdraw input, builds a `RequestParams`, and enqueues the service call with `WithdrawRequestCallback`. When banking is unavailable, or the withdraw message has to be shown, it opens a `d4_2` alert and sets its `g` listener. Right now that listener is a `LoadingDialog` built with `(this, alertDialog, 1)`, which looks like the wrong type for a dialog callback. In the other branch it is a `DialogAction` with the arguments in a different order. Several sibling files are moving to `requests.RequestParams`, to renamed service endpoints, and to a single `DialogResultListener2(owner, dialog, code)` that replaces the scattered `DialogAction`, `DialogDismissAction` and `AlertAction` classes. This file has to follow along, or the build stays broken.

I'll point the imports at `clicks.BackClickListener` and `requests.RequestParams`, and drop the `DialogAction` import. I'll call `withdrawFundRequest` and use `DialogResultListener2` in both alert branches with codes 1 and 29. The order becomes this, dialog, code. I keep the `LoadingDialog` import because the spinner around the request still needs it. `DialogResultListener2` is imported from `app.wallet` elsewhere, so it probably needs no import here if this listener is in that package. That should be checked. A test should confirm that the withdraw call hits the renamed endpoint. It should also confirm that dismissing each alert runs the right action for codes 1 and 29.